Several screen tests check that client-side validation sends nothing by asserting the mock server saw no requests at all. Unrelated background traffic, probably a client lookup such as getClient.do, now breaks those checks. Each test should instead confirm that the specific endpoint under test was never called.

Today the password tests assert that server.requests() is empty at two points. The first is after the forgot-password next button is rejected for a missing phone number or code. The second is after the reset screen rejects mismatched passwords. The intent is "validation blocked the call", but the assertion really says "nothing at all reached the server". Once anything else talks to the mock server, such as a client registration call, these assertions fail even though validation works. The login test has the same problem, since it reads get(0) as if the first request were always the login.

I am adding a small helper in ServerTestBase, sent(fragment), that returns the recorded requests containing a given substring. It keeps the server's own record intact and lets each test name what it cares about: "VerifyCode" and "resetPassword" here, and "modifyPassword" and "login.do" elsewhere. Indexed checks like get(1) in the registration test then count only login calls. I considered clearing the request log before each check, but that would hide any extra requests. Where a test does want to rule out all traffic apart from the known background call, it can compare sent("getClient.do") with the full server.requests().